Every view lookup in the app still wraps findViewById in an explicit cast, such as to Button, AdView, ImageView or the layout types. With current SDKs this call is generic, so these casts are redundant. They add noise and lint warnings across the activities, adapters and the keyboard service. The lookups should read cleanly without changing which views are found or how they behave.

In this activity's onCreate, the AdView and the five buttons (setKeyboardbtn, help_btn, choose_image, morethemebtn, previewbtn) are each fetched with a cast in front of findViewById. Since findViewById became generic, the compiler infers the return type from the variable being assigned, so the cast adds nothing. It is the same runtime check that happens implicitly. I drop the casts and keep the declared types, so the result is still checked against Button or AdView at assignment. A null return still ends in the same exception on setOnClickListener or loadAd. Suppressing the warning would leave the clutter in place, so I don't do that.

The same cleanup belongs in the sibling classes: SetThemeActivity, SetKeyboardActivity, ImageCropActivity, PreviewActivity, KeyboardIME's inflated layouts, EmojiAdapter and ImagesAdapter. In ImagesAdapter the ImageView and TextView imports become unused and should go, probably because the holder fields carry the types. This probably needs compileSdk 26 or higher, which I still need to confirm in the build file. There is no behavior to test beyond a clean compile and a quick launch.